Ambient sound sources misbehave in three places. The alternate static fade-out fades the secondary sound over a different length than the primary, even though both start from the same fade level. The static accessor for a source's maximum X returns a wrong value. The two code paths that start a looping primary sound pass a meaningless second argument to the note sound factory, so the sound plays wrongly. The two fades should end together, the maximum X should read correctly, and looped primary sounds should play normally.

In fadeOutStaticAlt, both the primary and secondary fades take source.fadeDuration and source.primaryFadeFrom, but each multiplies fadeDuration by a different constant: 1662493227 for the primary and 2098710963 for the secondary. Since both are meant to fade out the same source over the same span, the secondary should use the same multiplier as the primary. Then the two fades finish together and no sound keeps playing after the other is silent. I am keeping the trailing guard arguments as they are, because they differ per method and are probably not tied to duration.

getMaxXOf multiplies sound.maxX by -95121926. The meaning of these multipliers is unclear, but the value must match whatever the rest of the code uses when it reads maxX. I believe that is -1117571411. I still need to check the other reads of maxX, such as the instance range getters, and confirm they use the same factor before I switch to it.

The two methods that start a looping primary sound call NoteSoundFactory.create with 149866761 and 751936138 as the second argument. Those look like stray values rather than a real parameter. The argument is probably a rate or percentage where 100 means unmodified playback, so I am passing 100 in both places. I should confirm in NoteSoundFactory.create how it uses that argument, and check whether any other callers pass similar odd values.

Tests should pin down three things. After fadeOutStaticAlt, both fades have the same duration. getMaxXOf agrees with the value the range logic uses for the same source. A looped primary sound is created with the unmodified rate.